The status helpers in ViewSetColorUtil are named setBackgroundColorByRequirementStatus and setTextColorByRequirementStatus, yet they set nothing. They only return a drawable resource ID and a resolved colour. The names mislead anyone reading the call sites, so they should describe what the methods actually return.

In MyRequirementItem the status label's background and text colour come from two ViewSetColorUtil helpers. Both take ispublish and isPutaway and check isActive. One returns a drawable ID, either shape_ff4344_360 or shape_d3d3d3_360, and the other returns a ContextCompat colour, white or text_black. The "set" prefix suggests they act on a view, which they don't. The first one's "BackgroundColor" is also wrong, because it returns a drawable resource, not a colour. I'll rename them to getBackgroundResByRequirementStatus and getTextColorByRequirementStatus and keep the signatures and logic unchanged.

A deprecated alias would keep old callers compiling, but these are internal helpers, so a plain rename is cleaner. Every call site has to move with it, in this adapter item and in RequirementDetailFragment. I also need to search the project for any other callers. Behaviour doesn't change, so successful compilation plus the existing status display are the real check. A test could pin down that both return values match for each ispublish/isPutaway combination.